Code that reads parsed request data is full of explicit casts to ParsedObject and ParsedVector on values that are already of those types. The casts add noise and hide real type problems. Element lookups should read cleanly, with unchanged behaviour in domain handling and related classes.

In SecondaryDomain, the DEL, LNK and GET branches each take a field out of pvObj with getElement, under the keys "name" and "NameServ". Each time the result is cast to ParsedObject before the null check and getValue. The ParsedVector hunks show getElement's search loop and getFirstElement working with get(index) results without a cast. That implies the container is already typed to ParsedObject, so the cast in SecondaryDomain is redundant. I drop it and keep the null checks and the String casts on getValue's result, because those narrow a value that really is untyped.

The same cleanup applies to PrimaryDomain's positional vect.get calls and to ReverseHost.fromString, where queryPV is already declared as ParsedVector. Other files probably carry the same pattern and still need a look. Behaviour should not change. Compilation is the main check. An existing DEL/GET round trip through this class should confirm that key lookup and null handling still behave as before.